The compound fetch panel misbehaves when it is used more than once. Each new search leaves the old result grid and a hidden totals form alive. The totals view is not reliably removed and shown again with fresh values. The filter and report button row may not show up after the first init. Each time form items are replaced, another copy of the button row is stacked into the panel. Setting a datasource also skips the grid and form setup the class already has. The panel should show exactly one grid, one totals view and one button row, and free what it discards.

When a new search runs, the current code removes the old grid from the layout with removeMember but never destroys it, so every search leaves a dead ListGrid behind. The totals view check is worse. The branch for "tot's view is a member" has an empty body, so the old totals view stays wherever it was. When totalDS is set, tot.reset() runs but the view is never put back in position. The DynamicForm made only to fetch totals is also never destroyed. I plan to destroy the grid after removing it, which covers the case where it was never a member. I will also remove tot.getView() when present and re-add it after reset when totalDS exists. The totals form becomes final so the DSCallback can destroy it once the response arrives, before reading response.getData()[0].

The button row is a local HLayout called lay, and the code never remembers it. The two methods that replace form items remove the form and filterButton, then build a new lay and add it at index 2 or 3. The previous row stays, so each call adds another row of print, pdf, excel and jasper buttons. The fix is to keep a field pointing at the current row. Both replace paths remove it before rebuilding and store the new one after building. That is more direct than hunting through the members for an HLayout by type. In init, the visible tail adds only the form. I will add lay as a member right after the form and record it. I still need to check that nothing earlier in init already adds lay, or it would appear twice.

setDataSource currently calls grid.setDataSource and form.setDataSource directly. I will route it through setGridDS and setFormDS so any extra setup those helpers do is not bypassed. I need to check what they do, because if setGridDS rebuilds the grid that interacts with the destroy logic above. The null check on buttonRow matters for replace calls made before init has stored a row.

Tests should cover these cases. Two searches in a row should leave one grid and one totals view as members, and the first grid should be destroyed. With totalDS set, the totals view should be present after each search and filled from the first record. After init the button row should be a member. Calling either replace method twice should still leave exactly one button row at the expected index.